When the home screen starts, the app should already have its notification channels registered: one for music playback and one for workout reminders. That way notifications post correctly on newer Android versions and users can manage each kind in system settings. A test should confirm both exist after launch.

HomeActivityTest builds the activity, runs the started services, and waits until the start button has a click listener. Then it checks that each home button opens the right activity. Nothing checks that notification channels exist. On Android O and later, a notification posted to a channel that was never created is dropped. So the channels for music and for reminders need to be registered before anything posts to them. Creating them when the app or home screen starts, not lazily inside each service, means they exist however the user gets to a notification. That startup code lives in other files and still needs writing or a check.

The channel IDs follow the pattern BuildConfig.APPLICATION_ID plus ".music.channel" and ".reminder.channel". Building them from the application ID keeps them distinct across build variants. In the existing test, after the wait for the click listener, I get the NotificationManager from the activity and assert that getNotificationChannel returns non-null for both IDs. This fixes the exact channel IDs in place, so a later rename in production code fails the test.